Across the app's RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a parameter named just `i`, which hides whether it means the adapter position or the view type. I want these parameters named for what they are, so the code reads clearly and the two cannot be mixed up. Behaviour must not change.

In MapPoiRecyclerAdapter, onBindViewHolder receives `i`. It uses `i` to fetch the MapPoi from `pois` and compares it with `selectedPosition` to decide between the blue text and the other colour. onCreateViewHolder also takes an `i` and never reads it. The same pattern shows up in the other adapters. In the onCreateViewHolder methods of RankAdapter and OlMarathonAdapterV2, and in BaseBrandListAdapter's onCreateViewContentHolder, `i` is actually a view type, which is compared with 1, 2 or TYPE_ITEM. In every onBindViewHolder it is a position. The identical name is exactly how someone ends up comparing a position with a type constant.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView.Adapter's own signatures, and update every use inside each method body. I'm deliberately not refactoring further, for example swapping to getAdapterPosition or caching the context differently. Java parameter names don't affect overriding, so callers and subclasses are unaffected. BaseBrandListAdapter passes the value on to createItemHolder, and that call must use the renamed variable. This is purely a rename, so compiling is the real check. Existing behaviour, such as the selected-row colouring, should stay identical.